The sign-in state is reached through several inconsistent names and aliases, and the main screen's view model mixes "live"/"trigger" naming with the old account-manager calls. Member info and preload config should be exposed under plain, consistent names that match one unified account session.

Today MainViewModel exposes livePreloadBean, which reloads the config on IO for each preloadTrigger value. It also has memberTrigger, a MutableLiveData<Int> that drives liveMemberInfoData. That flow emits loading first and then success or an error carrying the result's code, using UserSession.getMemberInfo(). UserSession is being reshaped into one object. Its member call becomes the suspend function memberInfo(), which fails with -1 when nobody is signed in. Callers elsewhere reached the session through EventTracker, Companion, instance or eventTracker, and now use the object directly. So this view model has to call memberInfo(). I also drop the "live" prefixes and rename the trigger to loginState, because setting it signals that the login state changed.

I keep the switchMap and flow structure as it is, so the behaviour stays the same and only the names move. The observers of livePreloadBean, memberTrigger and liveMemberInfoData, probably in the main activity or fragments, still need a look and must be updated. A test should check that setting loginState emits loading and then success. With no user signed in, it should emit an error with code -1. It should also check that each preloadTrigger value yields one success from preloadBean.